The service event screen test for an imported train ticket checks only that the ticket details and the current reminder text appear. It never exercises changing the reminder. A user who taps the Reminder row should get the single-choice picker. Its first option should sit fully below the title bar, not hidden under it. Tapping that option should close the picker and show the chosen value (None) on the event page. Coverage of this flow is wanted so that regressions in picker layout or in returning the result are caught.

The test currently opens the service event activity for an imported train ticket and asserts the train, stations, seat, and the "30 minutes before" reminder text. Then it moves on to the birthday calendar permission case. Nothing follows the reminder row into the selection picker. So a picker whose first list row is drawn under the app bar, or a choice that never comes back to the event page, would pass unnoticed.

I will extend the existing test rather than write a new one, because the activity is already set up with the ticket. I tap `reminder_layout` through the existing `Device` helpers and settle. I take the next started-for-result intent from the Robolectric shadow and launch `SingleSelectionActivity` with it via `Device.start`. Checking the overlap needs real layout positions. For that I add `@GraphicsMode(NATIVE)` and a fixed phone-sized `@Config` qualifier on the class, so `getLocationInWindow` and the app bar's `bottom` are meaningful. The assertion is that the first row's window y is at least the bottom of `appbar`. I compare the row's position in the window with the app bar's bottom. That probably works only because the app bar sits at the top of the window, which I should confirm in the picker layout.

Next I tap that row, settle, and assert the picker is finishing. Robolectric does not deliver results between separately started activities. So I feed the picker's resultCode and resultIntent back to the event activity with `receiveResult` on the original intent. Finally I assert the reminder text now reads `R.string.none`. This assumes the first picker entry is "none", which I should confirm in the reminder options. The class-level config also affects the later birthday-calendar part of the test. That part should still behave the same, but it is worth a run to check.